The word list adapter looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService, with a comment explaining that it matches the framework constant. This is brittle and reads oddly. The lookup should use the platform's named constant so the intent is clear and stays correct.

In the WordListAdapter constructor I keep the context, the word list and the click listener. I then fetch a LayoutInflater through context.getSystemService("layout_inflater"), and the comment above that call has to explain that the string is the same as Context.LAYOUT_INFLATER_SERVICE. The lookup is right as things stand, but it depends on a hand-typed literal. A typo there would probably only show up at runtime, as a null or wrongly cast service. The comment is really an apology for not using the constant.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and drop the comment. Context is already the type of the constructor parameter, so the import should already exist, though I'll confirm it. I also considered LayoutInflater.from(context), which is tidier. I'm staying closer to the current code and only swapping in the constant, so the resolved service stays the same. The drawable loading that follows doesn't change. No new test is needed beyond checking that list rows still inflate and render their action drawables.